The city list callback and the city presenter use generic, type-derived names for parameters and locals, such as citypresenter, requestexception, arraylist and simpleormsqlitehelper. This makes the code hard to read and review. I want these renamed to names that say what each value holds, with no change in behaviour, so the city selection flow is easier to maintain.

In CityListCallback the constructor takes citypresenter and assigns it to the presenter field. onFailure takes requestexception. The success path unpacks ((CitiesResult)obj).getData() into arraylist, stores it on the presenter, shows the pickers, looks up the selected city and persists the list through a simpleormsqlitehelper. None of that logic is wrong. The names only describe types, not roles. I'll rename the constructor parameter to presenter and assign it with this.presenter, since the parameter now shadows the field. The other renames are exception, cities and dbHelper. Every use has to be updated together.

CityPresenter gets the same pass: cityList in findCity and showCityPickers, dbHelper and stored in loadCities, attrs and defStyle in init, and index and keywords. The constructor's explicit super() is redundant and can go. The onFailure instanceof check with an empty body stays as it is, because the goal is a pure rename. Nothing observable should change. The existing behaviour is the thing to pin down: the parsed cities reach the presenter and the pickers, the name of the selected city is set, and the list is written to "uoko.db".